Several places in the codebase pass bare magic numbers to Android APIs: -2 and -1 as layout sizes, 1 as a grid orientation, 0 for January, 1 as a package-info flag. Readers must decode them or rely on comments. Replace them with the named framework constants so intent is obvious, without changing behavior.

In the `View?.size` extension, when `layoutParams` is null it builds a fresh `ViewGroup.LayoutParams` using `width ?: -2` and `height ?: -2`. A comment is needed to explain that -2 means WRAP_CONTENT. The value is correct. Only readability suffers. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` directly, which has the same value, so behavior stays identical. I'll trim the comment to say that missing sides fall back to WRAP_CONTENT and that reassigning the params requests a new layout. I'm keeping the existing null handling and the reassignment of `params` untouched rather than restructuring the function, since the aim is purely naming.

The same cleanup covers the callers and related spots. In WalletHistoryDetailActivity, `size(-2, -2)` and `size(-1, -2)` become WRAP_CONTENT and MATCH_PARENT. The GridLayoutManager orientation `1` becomes VERTICAL, and `0` in FullyGridLayoutManager becomes `RecyclerView.HORIZONTAL`. Calendar month `0` becomes `Calendar.JANUARY`, and the `getPackageInfo` flag `1` becomes `GET_ACTIVITIES`. Because every constant equals the literal it replaces, a test only needs to confirm the resulting layout params and dimensions are unchanged.